The debug callback's rate-us branch still casts to BaseDialogActivity and calls showRateUs. Other callers now use the shared app activity base class and its rate-us dialog entry. The debug path should open the rate-us prompt the same way, keeping the trigger from the rate-us info.

Today DebugBundlesObserver picks a branch by id. Branch 0 shows the file-loading info dialog, branch 1 forwards to the StylesFragment view model's onHintClicked, and any other id casts value to BaseDialogActivity and calls showRateUs with the whole RateUsInfoEntity. The rate-us flow is moving to BaseAppActivity with showRateUsDialog, which takes a RateBannerInfo built from a trigger rather than the full entity. The billing, social and sticker callbacks are moving the same way, so this branch should follow them.

I'll cast value to BaseAppActivity<*, *>, since it is generic and I don't care about its type parameters. I'll then wrap the entity's eventTrigger in RateBannerInfo. The cast to RateUsInfoEntity stays non-null here, so a null target still fails at the cast, as it does today. Branches 0 and 1 stay as they are, and besides the else branch only the imports need swapping. A test should check that a non-0/1 id calls showRateUsDialog with the entity's eventTrigger.